When an action run by the runner throws an Error, it is silently lost. The run ends with a normal exit value, so callers and scripts cannot tell that something went badly wrong. The Error should reach the caller, but only after the report is shown and the logs are closed.

Right now the method declares `exitValue` inside the finally block and returns from there. A return in finally overrides anything still propagating from the try. The catch clause handles exceptions by writing "error: " plus the message, but an Error is probably not caught there. So the Error is thrown, finally runs, and the return discards it. The caller gets an ordinary exit code, and a serious failure looks like a normal run.

I'll move the `exitValue` declaration before the try. The finally block still computes it, applies the drop/recreate zero rule, shows the report and closes the logs, and the return moves after the block. An uncaught Error then propagates once finally completes, and the logs are still closed first. Ordinary exceptions that are caught still return the computed value. A test should make an action throw an Error and check that it reaches the caller after `showReport` and `Logs.close` have run. Another should check that a caught exception still gives the usual exit value.